On devices below Android O, the call audio setup in the videocall DI graph should not depend on the telecom connection, because that connection is only available from O onward. The audio manager should use the telecom connection where it exists and do without it on older versions, so that calls keep working across supported Android versions.

Today `audioManagerDelegate` builds `AudioManager` by casting `callProcessor` to `TelecomCallImpl` and always passing that instance in, whatever the API level. The telecom connection only exists on Android O+, so routing audio through it on older devices is wrong. The cast is also brittle: it silently relies on `callProcessor` being a `TelecomCallImpl`. I want the lazily created `TelecomCallImpl` in its own typed property, `telecomCall`, with `callProcessor` returning it. That keeps a single shared instance without any cast. `AudioManager` then gets `telecomCall` only when `Build.VERSION.SDK_INT >= O`, and null otherwise.

I gate the choice at this point rather than inside `AudioManager`, because the graph already decides which implementations to wire. I still need to check that `AudioManager`'s constructor parameter is nullable and that it handles null by using plain audio routing. Tests should cover two things: below O, `AudioManager` receives null; on O and above, it receives the same instance as `callProcessor`.